The account list screen still calls MaterialListView and card-builder methods by unclear single-letter names such as `b()` and `i(...)`. They should use the library's descriptive names, matching the other screens being updated, so the code can be read and kept in line with the material list API.

In the account list activity, the refresh callback stops the BGARefreshLayout refresh and load-more animations. It then empties the MaterialListView adapter through `adapter?.b()`. The month card builder sets the title colour through `.i(R.color.text_light_dark)`, next to builder calls that already have readable names: `withProvider(ListCardProvider())`, `setLayout`, `setTitle`, `setAdapter`, `setOnItemClickListener` and `endConfig`. From the other screens being converted, `b()` on the adapter maps to `clearAll()` and `i(...)` on the provider maps to `setTitleResourceColor(...)`. I swap those two calls to keep the code consistent. I do not change any behaviour.

The calls keep their order: the adapter is still cleared before the page-1 check resets the month-group map. Later pages still add to that map, as the comment says. The project has to compile against a library that exposes `clearAll` and `setTitleResourceColor`, so that build setup probably needs a look. A check worth making: after refreshing page 1 and then loading page 2, the list is cleared and rebuilt, and group titles keep the `text_light_dark` colour.